The host-side router interface in com.vk.auth.main is called AuthRouter3. The name says nothing about what it does, and the "3" suggests versions that don't exist. It should be renamed after its job, which is opening the sign-in screens the host provides, so callers and implementers can read it. Behaviour must not change.

AuthRouter3 declares navigateTo(RestoreEvent), openPhoneVerification and openLibverify. The host activity's AuthScreenOpenerDelegate implements it, and AuthLibBridge.authRouter exposes it through VkConnectCommonConfig. It is consumed by AuthFlowHelper.openScreen, AuthResultHandler, FastLoginFlow and the Java SatAuthController. Its own doc comment already calls it the router of the host's sign-in screens, and the delegate is named after screen opening. So the new name, AuthScreenOpener, matches what it does. I'm doing a plain rename with the same package and the same methods, rather than a deprecated typealias. Everything that uses it is inside the library and the host activity.

Every import and every type reference has to move together: the config field, the bridge getter, the flow constructors, the Java local variable, and the anonymous objects in EnterLoginPasswordFragmentTest, UnavailableScreenTest and WhiteLabelAuthTest. I still need to search the rest of the project for any stray references in files I haven't opened. No test needs new assertions. The existing tests compiling and passing, including the openPhoneVerification capture in EnterLoginPasswordFragmentTest, is enough to pin down that behaviour is unchanged.